The polling handler in SingleDownloader is named handler2. The name says nothing about what the handler is for, and the class javadoc repeats it. TimeShiftActivity has the same problem with handler3, which drives the once-a-minute AM/PM label refresh. Anyone reading either class has to trace every use to work out what each handler schedules. The handlers should have names that state their purpose: one runs the download poll loop, the other runs the clock-label update. Behaviour must stay exactly the same, including message codes, delays, and the teardown that cancels pending work.

In SingleDownloader, the field handler2 is a WeakHandler wrapping the downloader. Its only job is the poll loop. A load resets engineReady, marks the downloader running, sets Status.LOADING and posts MSG_POLL after POLL_INTERVAL_MS. A poll step can report an info update and reschedule, reschedule without reporting, or on timeout set Status.ERROR and call notifyError(ERROR_TIMEOUT). Both pause and release remove pending MSG_POLL messages before setting Status.END. The name handler2 hides all of this, and the class javadoc inherits the vague name. I'll call the field pollHandler, matching MSG_POLL and POLL_INTERVAL_MS, and update the javadoc to match.

I considered folding the handler into a Runnable-based scheduler, or reusing some shared handler. That would change how the weak reference behaves and how cancellation works, and this is meant to be a pure rename. The field stays package-private and keeps its type and initializer. Every send and removeMessages call keeps its arguments. Because the field is not private, other classes in the package might refer to handler2. I still need to search the package before renaming, and anything that references it has to be updated in the same change.

TimeShiftActivity has the parallel case. The field handler3, paired with the timeUpdater runnable, reposts itself every 60000 ms, and onDestroy removes the callback and nulls both fields. timeUpdateHandler pairs naturally with timeUpdater. The existing comments, including the note that the label can lag by up to a minute, stay as they are. No behaviour changes, so no new test is strictly needed. A build confirms that no stale references remain. Existing tests for pause and release, if there are any, should still show that no poll fires after Status.END.